Details of type 3, the generated interruption entries, are distorting user calendars. When users are added to a calendar range, their existing details, including these interruption entries, are copied into the new calendars, although only real leave and overtime should carry over. On a planned rest day, interruption details also set the start and end work times, so a day with no real activity appears to have working hours. Separately, the recalculation loop fails when a referenced user calendar no longer exists. Rest-day hours and newly created calendars should reflect only genuine details.

Right now, when users are added, the code loads every detail for addUserIds between startDate and endDate through listUserCalenDarDetails and reuses all of them for the new calendars. The comment there says the goal is to keep already recorded leave and overtime. Detail type 3 is the generated interruption detail. Those are derived data, probably regenerated for each calendar, so copying them brings across entries that no longer fit and may duplicate whatever gets generated for the new calendar. I will filter out getDetailsType() == 3 right after loading the list, so everything later in that loop sees only the real details.

On the rest-day path, where getIsPlanRestDay() is 1, the code takes the min start time and max end time across all details. The comment there says every detail type counts, interruption details included. That is the bug: interruption entries alone give the rest day work times. I will build a local restDayDetails list that excludes type 3 and use it both for the isEmpty check and for the min/max. A day whose only details are interruptions then gets null start and end times, just like a day with no details. I will update the comment to say interruption details are excluded. I am not filtering the userCalenDarDetails argument itself, because the rest of calculateOvertimeLeave probably still needs the interruption details for its own calculations. That is why the filter stays local. The filtered list must still have non-null start and end times on every entry, or min/max fails as before.

In the recalculation loop, super.getForBean can evidently return null when the user calendar for an item's getUserCalendarId() has been removed. Calling getUserCalendarId() on that null object throws, and the whole forEach stops. I will guard with a null check and skip both calculateOvertimeLeave and the update for missing calendars. Skipping is better than throwing, since one stale detail should not block recalculation for the rest.

Tests should check four things. A rest day whose only details are type 3 ends up with null work times. A rest day with mixed details takes its bounds from the non-type-3 entries only. Adding users does not copy type-3 details into the new calendars but still copies leave and overtime. A detail that points at a deleted calendar does not break recalculation for the others.